The table model code and similar callers are full of explicit casts such as (XPersonFirmenrolle), (XProjektelementFirmenrollePerson) and (Person) on elements fetched from collection getters like getAllPersonenrollen(), getAllProjektrollen() and getPersons(). These casts are noise and hide type errors from the compiler. The getters should expose properly typed lists so callers can use the elements directly, with no casts and no change in behaviour.

In RollenModel.getValueAt, when personenRollen is set, each cell is filled by fetching person.getAllPersonenrollen().get(rowIndex), casting it to XPersonFirmenrolle, and walking to getFirmenrolle().getName() or on to the Systemrolle name. The project-role branch does the same through XProjektelementFirmenrollePerson for columns 0 to 2. The casts exist because the getters probably return raw or loosely typed lists. The cleaner fix is to declare generic element types on those getters and drop the casts at every call site. Wrapping the casts in helper methods would leave the unchecked conversion in place.

Once the getters are typed, the same cleanup applies in the other callers. One example is the placeholder builder that joins regel.getPersons() names with ", ", which currently casts to Person. Other users of these collections probably also need a look so that no leftover casts or raw-type warnings remain. The runtime behaviour stays identical, including the default branches that break out of the switch. A test should pin down that each column still returns the expected names for a person with a few roles of each kind.